The client profile sent with playback requests lists only the HDR formats the attached display reports. Titles offered only in Dolby Vision, HDR10 or HLG are therefore refused, or converted by the server, on displays without that HDR support, even though the player can choose a suitable version of the title itself. The profile should name Dolby Vision, HDR10, HDR10+ and HLG as taken on every display. Titles offered only in some other HDR format should still be refused.

Today addHdrSupport in ClientCapabilities reads PlaybackUtils.capabilities?.hdrTypes and writes dolby_vision, hdr10 and hlg from what the display reports. With unknown capabilities it reports no HDR at all, and it never names hdr10_plus. This is the wrong question to ask. The player already picks the version for the display, probably through PlaybackResolver with the display's capabilities, so the profile should say which formats the app takes, not which ones the screen shows. I'm making the builder always put the same four flags, hdr10, hdr10_plus, dolby_vision and hlg, each true, through the existing TypedOperator(18). What that operator writes is unclear from its name alone, so I'll check it before relying on it. I'll also reword the header comment so it talks about the HDR formats the app takes.

The refusal test for "Northern Lights" (metadata 109) needs a new premise. That title currently relies on Dolby Vision being unsupported, which will no longer be true. Its fixture data probably has to become HDR Vivid, which the profile does not name. The test should keep the Korean error text, a null retry and no media item. It should also record the playbackStarts count before opening, then assert that the client_profile "hdr" map is exactly the four true flags.